Button widgets (on-off and single) that point at a group never refresh on their own. The periodic reload updates only channel widgets, so a group widget keeps showing whatever value it had when it was last drawn, even after lights turn on or blinds move elsewhere. Group widgets should refresh like channel widgets. For open/close groups that means the members' average closing position, and for the others "on" while any visible member is on. The periodic reload should also stop once the last button widget is removed, instead of waking the device every cycle for nothing.

Right now `WidgetReloadWorker.doWork` walks the ids of `OnOffWidget` and `SingleWidget`. For each one it loads the configuration and, only when `subjectType` is `SubjectType.CHANNEL`, reads the channel's value with a single call and stores it via `preferences.setValue`. Then it refreshes the widget. Any group configuration falls through, so the widget is redrawn with its stale stored value. `schedule` enqueues a unique 30-minute periodic work with `KEEP`. Nothing ever cancels it, so it keeps running after every widget is gone.

As the worker uses it, `SingleCall` reads individual channels. So to refresh a group I derive its value from its members. I get the group's members from the channel-group relation DAO with `findByGroupId(subjectId)`, keep the visible ones, and read each member's value. The widget only looks at the first byte, which is the first two hex characters, so I parse just that. Using the locally cached group state would be simpler, but the whole point of this worker is to get fresh values when the app may not be connected, and cached values would defeat that. I reach the database through `applicationContext as SyvolixApp`. Injecting the DAO into the assisted constructor is the cleaner option, but it probably needs the Hilt worker factory checked, so I'll keep the cast and note it for a look.

What the first byte means depends on the action. If the configured `actionId` is `OPEN` or `CLOSE`, the group is shading and the byte is a closing percentage, so I average the members' values. I skip anything above 100, since it can't be a percentage. Otherwise the group counts as on while any member is on, which is the maximum of each value clamped to 1. The result goes back out as two lowercase hex digits. When no member yields a usable value, the function returns null and that null is what gets stored. I need to check that `setValue` and the widget drawing handle null sensibly.

Error handling is restructured around a single `when` inside one try. A `ResultException` from any member read leaves the widget's last value in place. An `IOException` still makes the whole run retry, for groups as well as channels. A null configuration or an unknown subject type does nothing and still refreshes the widget. One consequence I accept is that a single failing member skips the group's update for that run rather than producing a partial average.

For stopping, I move the widget class list into a companion `WIDGETS` constant so `doWork` and the new `cancelWithoutWidgets` share it. `cancelWithoutWidgets` cancels the unique work only when neither widget class has any ids left. It still has to be called from the widgets' deletion or disable callbacks, and I need to wire that in those providers. Separately, the single widget's configuration should offer open/close for the other shading functions (terrace awning, projector screen, roller garage door, vertical blind). Otherwise those groups or channels can't be configured as shading in the first place.

A test should configure an on-off widget for a group such as "All lights" and save it. It should then assert that exactly one "WidgetReload" unique work exists. After turning a member channel on through a single call and running the worker, it should check that the group widget's stored value reads on. A shading group should come out as the average, and removing the last widget should cancel the work.